Our task-based screen fragments no longer fit the platform Fragment they are meant to sit on. They reach their hosting screen through a method whose name clashes with a method the platform Fragment already has. Their view-creation hook also does not match the platform's signature, so the framework would never call it. The device-selection screen, and siblings such as the local devices list and the scene template editor, need to build their views and reach their host's activity, session and menu through the platform lifecycle. Their behaviour must stay the same: widget linking, BLE receivers, rescans and the refresh button.

SelectDeviceFragment extends TaskFragment and reaches its hosting screen through getHost(). That covers the activity for registering receivers, reading intent extras, setResult and onBackPressed. It also covers the host session passed into tasks like RescanBleTask, and hideMenuOption for BTN_REFRESH when a task runs. Its view is built in onCreateView(LayoutInflater, ViewGroup), a two-argument form. The sibling fragments follow the same pattern, and one of them names the hook createView instead.

The problem is the contract with the platform Fragment, which TaskFragment probably extends or is about to. The platform Fragment already has a getHost() that returns a plain Object, and it is likely final, so a callbacks-typed getHost() cannot sit beside it. The platform also calls onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method, or one called createView, is never called, so the screen would come up with no list, adapter or no-devices view. The host accessor on TaskFragment gets a name that cannot collide, getHostCallbacks(). Every fragment's view hook moves to the three-argument onCreateView, and those fragments import Bundle where they do not already.

I could try to keep the old name and work around the clash. One option is to cast the platform's host object everywhere. Another is a static helper. Both would spread casts through every call site and blur which object a caller actually gets. A distinct name keeps each call a one-for-one swap: getHostCallbacks().getActivity(), getHostCallbacks().getSession(), getHostCallbacks().showOverlay(...), getHostCallbacks().hideMenuOption(...). It also lets the compiler flag any site I miss. So this is a mechanical rename across every fragment that uses the host, not only this one, and the base class definition still needs a look to confirm the new accessor returns the same callbacks type.

Behaviour has to come through the rename unchanged. In onDeviceSelected, the widget is updated before the link is stored in DataRepository's widget storage. The result is still RESULT_OK carrying appWidgetId, or 0 when the extras are absent. A WidgetConnector session is released before onBackPressed. The stray bare getHost() call after the widget update does nothing, and I keep it as a bare call under the new name rather than change anything else here. The inflate call with a null parent stays as it is. The new savedInstanceState argument goes unused, since these screens rebuild their state from tasks.

The receivers need care. bleStateReceiver and updateReceiver are registered in onResume and unregistered in onPause, and the comment requires the two to stay paired. Both must go through the same activity reference under the new accessor, or unregisterReceiver would fail. The same applies to the BLE receiver another fragment registers in startUpdates. The runTask override, which is final and synchronized, has to keep calling super before it hides the refresh option.

Tests should pin a few things down. The framework's own onCreateView call must produce a populated layout, with the list view and its adapter in place. Receivers must register on resume and unregister on pause without errors. Selecting a device with an appWidgetId in the extras must update the widget, store the WeatherFull link and return RESULT_OK with that ID, and without extras it must return RESULT_OK with 0. Running a task must hide BTN_REFRESH. A failure in the device or category task must still navigate back.